Leaving search on the workplace screen drops the user back one level too far: closing the search field or shortening the query to two characters also goes back a step. Picking a single matching workplace opens the main screen twice, the first time without its customer data. Tapping an entry that has no units or objects underneath does not show it. Leaving search should return exactly to the level the user searched from. One match should open main once with full data. An empty entry should simply be shown. None of these paths should crash before the flat list is loaded.

Today both ways out of search call onBackPressed(). The close button clears the query text, collapses the view and then goes back. The two-character branch of searchFlatList shows lists.getLast() and then goes back too. The search result is an entry on the lists stack, and neither path takes it off before going back. So what gets popped depends on how onBackPressed() treats the stack, and in practice leaving search loses one level of the user's real navigation. I want both exits to remove exactly the searchResult from lists, clear searchResult, and stop calling onBackPressed(). In the two-character branch the removal has to come before reading getLast(), so that the title and dataset come from the level under the search. The close button only collapses afterwards.

The double opening of main comes from the loop over flatList. For every flat-list entry whose name and id match the tapped workplace, it calls application.goToMain with an empty OrganizationalData. Then the code further down looks up the customer data and opens main again. Instead of opening there, I'll let the match replace workplace with the flat-list entry. That way the single later call uses that entry together with the customer data it looked up. flatList starts as null, so this loop, and probably the search, would fail if they ran before the list is filled. I'll initialise it to an empty ArrayList.

An entry with no units or objects gives an empty workplaceList. If org is false, that currently falls into the single-item branch, whose size check fails, so the tap probably does nothing useful. I'll add an explicit empty case first. It puts temp into the list, pushes a pair with that title onto lists, sets the action bar title and replaces the adapter's dataset. The case with more than one result, or an org with at least one result, still goes to setStartList unchanged.

In the other adapters the new list is now sorted before it is diffed. That is related cleanup and does not affect this screen. A test should open a level, search, then close search: the same level and title should come back. It should also type a query, shorten it to two characters, and check that the stack size is back where it started. Tapping a single match should start main exactly once. Tapping an entry without children should show just that entry.